The project is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(CardView) dd.findViewById(...)`. With the generic `findViewById` now available, these casts add nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes the code noisier to read. The cleanup should cover the game list adapter and the other screens and adapters that use the same pattern. Behaviour must stay exactly the same; the only aim is cleaner, warning-free code.

In `GameListAdapter`, each view is fetched with an explicit cast. This happens in the pay-now dialog setup (`cardBuy`, `txtTitle`, `txtSubtitle`, `txtCurrency` from `dd`) and in `DataObjectHolder` (`rlMain`, `txtTitle`, `txtSubTitle`, `txtAmount`, `cardView`, `layoutPayment` from `itemView`). The generic `findViewById` already infers the return type from the assignment target, whether that is a local variable or a field. So the cast is redundant, and it is the source of the "redundant cast" warnings.

I will just drop the casts and keep every assignment target and ID unchanged. Type inference gives the same result at runtime, and a layout that holds an unexpected view type still fails with a ClassCastException at the assignment, as before. I thought about moving to view binding instead. That is a much larger change that touches the layouts and the build setup, and it is not needed to clear the warnings. A purely mechanical cleanup keeps the risk close to zero.

The same pattern shows up in `TipsActivity`, `ChatAdapter` (including the header holder's `text`), `VideoPlayActivity`, and probably elsewhere, so I will sweep those too. Casts that are not on view lookups stay, for example `(HeaderViewHolder) convertView.getTag()`, because `getTag` returns Object. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that the game list, the pay-now dialog, the chat and the tips screens still render and respond to clicks as before.